The screen that lists one row per entry of TextTable.countries (probably the channel settings reached through 频道设置) does not work. Rows do not get their names, and the enabled state of each row's second label does not follow the player's settings. Each row should show its name and whether the player's mask covers the matching TextTable.sizes entry, so players can see and manage their channels.

The refresh loop casts every child of the list to ScrollList and only fills a row when getState() equals the integer 2. The rows are probably LayoutGroup instances, so the cast would throw, and their state probably holds the character '2', so the comparison would never match. I need to confirm both against the code that builds the rows. The loop also decides the tag-4 label with player.hasFlag(TextTable.sizes[i]). The sizes entries look like bit masks rather than flag indexes, so hasMask is probably the right test. I still need to check what each method does before switching.

Lower down, the prototype widget with id 8 gets flags 2 and 16 through setFlag. Those values probably belong to the widget's second flag set, so setFlag2 is the matching call, but that needs confirming too. The null checks around the labels can stay as they are. A test should open this screen and check that each row's tag-3 text equals its countries entry. It should also check that the tag-4 label is disabled exactly when the player's mask covers the row's sizes entry.